Some parameter names in SelectRoleActivity are misleading. The launcher's boolean is called isMangMore even though it fills the "IsManyStore" extra, and loginDemoAccount takes an unnamed int i that is really the role. Rename them so the code reads correctly, with no change in behaviour.

In launchActivityForSelectRole, the boolean is written into the intent under "IsManyStore", but the parameter is named isMangMore. That looks like a typo and hides what the flag means. loginDemoAccount(int i) assigns i to selectedRole, so the argument is clearly a role. I'm renaming them to isManyStore and role to match the extra key and the field they feed. This is the same kind of naming cleanup going on elsewhere, such as IOBusiness and AndroidUtil.

These are parameter names only, so callers, the extra keys and the LaunchType value of 1 stay the same. One thing to check: the new isManyStore parameter shares its name with the isManyStore that loginDemoAccount reads. That is probably an instance field. Since the launcher is static, the parameter cannot shadow anything useful. Compiling is the real check. A test would just confirm the intent still carries "SelectedTrade", "LaunchType" and "IsManyStore" with the values passed in.